The square dynamic feed still reaches the audio player through `DynamicAudioPlayer.getLazyInstance()`. The project is moving to one accessor per singleton, and callers on the old name no longer line up with the rest of the codebase. The feed's voice-release behaviour must stay exactly the same.

In this fragment the player is used in two places. Before a video starts, it checks `hasContentId()` and, if set, calls `release()`, finds the row whose `content?.id` matches `currentBean`, and calls `notifyItemChanged` on that index. On refresh, after `Jzvd.releaseAllVideos()`, it releases the player unconditionally. Both go through `getLazyInstance()`. Other callers such as TopicDetailsActivity and SquareFragment are switching to `getInstance()`, and similar singletons like TopicHelper and AppConfigManager are moving to `instance`. So I switch every call here to `getInstance()` and keep the logic as it is, rather than adding a local alias or leaving a second accessor in place.

One ordering quirk stays. `currentBean` is read after `release()`. If release clears it, the lookup gives -1 and `notifyItemChanged(-1)` is a no-op. I still need to check how the player behaves. Any test should pin that `getInstance()` returns the same object the other screens release.